The activities throughout the app still wrap every `findViewById` result in an explicit cast, such as the `(Toolbar)` passed to `setSupportActionBar` in the "Tentang" screen. These casts are redundant noise, and lint flags them. The wanted outcome is the same behaviour with the redundant casts gone and no unused imports left behind.

In `TentangAplikasi.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and passed to `setSupportActionBar`. That explicit cast is the only reason `androidx.appcompat.widget.Toolbar` is imported. `findViewById` is generic on current SDKs, so Java can infer the type from the parameter `setSupportActionBar` expects, and the cast adds nothing. I'll drop the cast and the import. Nothing else in this file appears to reference `Toolbar`, so the import really would be unused, but I'll confirm it compiles. The `(TextView)` casts on chained calls must stay, because there is no target type to infer from there.

The same cleanup belongs across the sibling activities: SettingsActivity, Disclaimerr, Details, the list screens, and the assignments in ListArticles and ListRiwayatArticles. Runtime behaviour doesn't change. A ClassCastException is still thrown if the layout's toolbar isn't the expected type. The check that matters is a clean build with no new lint warnings, rather than any new test.